When a design is read back through the PhysDB/XDEF path, nets that have no PIPs lose their site pins. For example, a flip-flop's Q net that exists only as a site net comes back with no source, where `SLICE_X0Y0.AQ` is expected. Separately, the set of nets in a read design is not always the same as the one written. The placement and routing readers run at the same time and both create nets, so large designs can come back with nets missing or different. Reads should reliably give back every net, with its site pins, whether or not it is routed.

`PhysDbIo.net` resolves a name to the GND net, the VCC net, or `design.createNet(name)`. The placement reader and the routing reader both call it, and they run at once. Nothing orders those calls, so two threads can create or look up nets in the design's net map at the same moment. That probably explains net maps that differ between reads of the same checkpoint. My fix is to wrap the body of `net` in `synchronized (design)`. That keeps the fix at the one point where both readers create nets, rather than making the design's net storage concurrent everywhere. I still need to check whether either reader mutates nets or site instances through any other unguarded path.

The second problem is in `finish`. Today it adds a `SitePinInst` only where a routed net's PIP lands on a site pin of a placed site instance. A net with no PIPs keeps its connection only as a site net on the site pin's wire, so after the read it has no pins and `getSource()` returns null. I'll add a pass over `design.getSiteInsts()` that walks each instance's site-net map (the accessor name `a_4` is unclear, but it maps wire names to nets). For every key that is a real site pin with no pin instance yet, it creates the pin on that net.

That pass has a few edge cases. It must skip instances whose site is null. It must skip pins that already exist, which covers the ones the PIP pass just added. It must iterate over a copy of the map, because `createPin` may touch it. The pin's direction comes from the `SitePinInst` constructor, which reads it from the site. For unplaced instances it should fall back to the site type, and that depends on the site-type accessor exposing `isOutputPin` by pin name.

The test should pin down three things. First, `ff0_Q`, connected to the flip-flop's Q with no routing, reads back with source `SLICE_X0Y0.AQ`; `CheckpointTest` gets the same assertion. Second, the race needs a wide window, so I'll add hundreds of routed nets and many intra-site nets, including on IOB and clock sites. Third, the checkpoint is read repeatedly, and every read must give a net-name set equal to the original design's.